The ProgressDialog inside KProgressHUD keeps the custom indicator's capabilities in one-letter fields, `i` (Determinate) and `j` (Indeterminate). This makes the view-setting path and the dialog's creation code hard to follow. Give these two fields descriptive names so readers can see which indicator role each holds. Behaviour must stay exactly as it is.

When a custom view is set on the HUD, the code checks whether it implements Determinate or Indeterminate and stores it on the dialog as `i` or `j`. It also keeps the plain view in `k`. During creation, a non-null `i` gets `setMax()`, and a non-null `j` gets `setAnimationSpeed` with the HUD's `f`. Nothing in the names says which role each field plays. That is exactly what makes the `i != null` / `j != null` branches in creation hard to read. I'll rename them to `mDeterminateView` and `mIndeterminateView`, which spell out the interface each one holds.

I'm limiting this to the two fields. The other short names like `k`, `m`, `o`, `s`, `p` and `f` could get the same treatment, but renaming everything at once makes the change harder to review. These two are the ones the null-checks depend on. A view can implement both interfaces, so both fields may point at the same object, and the rename must keep that. The fields are public, so I still need to search the project for any other code that reads `dialog.i` or `dialog.j` and update it. A test should confirm that a Determinate view still gets `setMax` on creation, an Indeterminate one still gets the speed, and a view implementing both gets both.